In ScreenPicker, the parameter and local names in intersectScreen and intersectCamera are cryptic abbreviations: camCel for the camera controller and c for the camera. They make the picking code harder to read and maintain. I want descriptive names, in line with the naming cleanup going on in related classes, with no change in behaviour.

Both intersectScreen and intersectCamera take a CameraController named camCel and pull its Camera into a local called c. Neither name says what it holds. Sibling code such as CellPicker uses the same camCel name, and that is being renamed to cameraController too. Renaming only the identifiers keeps the logic identical. Each method still sets origin's Y from grid.heightOf(level), resets the plane with the +Y normal and intersects into result. intersectScreen still uses the camera's pick ray for the screen point. intersectCamera still builds the ray from the camera's position and direction.

I'll use cameraController and camera, so the local names its type plainly. Parameter names are not part of a Java method signature, so callers need no changes. I'll leave the stray space in the intersectRayPlane call in intersectCamera as it is, since this is purely a naming pass. No new test is needed, since the rename alters no logic.